This source file no longer builds. Many of the names it uses do not resolve in the project: the density conversion on the draw scope, the size helper, the animation scope, tween, the transition and content-transform types, the list item scope, and the `Intrinsics` null-check helper, which is called but never imported. Every mode of the shared switched function needs to compile again against the types and methods the project actually provides. Nothing visible should change: the thin border rectangles, the slide/offset transition timings and the default item key must behave exactly as they do now.

This class is one `Function1` whose `mode` picks a branch, and each branch casts `obj` to the type it expects. Several modes draw the content and then a thin rectangle in `GuideComposables.subtleColor` with alpha argument 120. Some put it along the bottom edge: offset `(0, height - px)`, size `(width, px)`. Others put it along the right edge: offset `(width - px, 0)`, size `(px, height)`. Mode 18 builds an AnimatedContent transform whose direction depends on whether `targetState` is strictly greater than `initialState`. The default branch, which also receives negative modes, turns an item scope into an `ItemKey`.

The file fails to compile because these branches call things that do not exist under the names used. `toPx` is not a method on the draw scope type `y0.F_2`. `ConstraintUtil.size` does not resolve. `AnimatedContentScope`, `AnimationSpec`, `AnimationSpecKt.tween`, `TransitionSpecs`, `EnterTransition`, `ExitTransition`, `ContentTransform` and `ItemScope` are not types the project provides. `Intrinsics.e` is called throughout with no import. The real equivalents appear to be `v` on the scope, a size-packing method on `f0.f_2` (the same class that already supplies the `c` and `e` accessors for height and width), and classes in the `t`, `u` and `B` packages. Their short names are unclear, so I need to check each signature before I depend on it.

I will point every call site at the existing types directly. The other option is to add small alias or wrapper classes under the missing names. That would leave the call sites readable, but it would add indirection that has to be kept in sync with the real types. Because other files in the project are changing too, direct references carry less risk. The biggest readability cost falls on mode 18, where `t.M`, `t.N_2` and `t.z_2` take the place of the enter, exit and content-transform names. The variable names `enter`, `exit` and `animatedContentScope` still carry that meaning.

The thing to get exactly right is argument order. `ConstraintUtil.size(width, px)` must become a packing call that takes width first and height second. If the replacement swaps them, the bottom rule becomes a tall sliver. In mode 18 I need to keep all the numbers. Enter spec and slide-in use 220. The exit offset spec uses 220 and the slide-out uses 160. The trailing arguments stay `0, null, 6`, the slide calls keep `2`, the config keeps `61`, and the lambda selectors keep 5, 5, 6 and 7. `t.H_2.a` must stand where `TransitionSpecs.a` was, with `b` and `c` matching slide-in and slide-out. I still have to confirm that `b` and `c` are in that order. The default branch has to keep passing the same `DEFAULT` constant into `com.google.android.gms.internal.cast.p_2.d`.

Along with `w5.Intrinsics` I am importing `i5.ColorStop`, `j5.CollectionsIndex` and `kotlin.NoWhenBranchMatchedException`. They are probably referenced in branches I am not editing, but I will check that each one is actually used, so the file does not pick up stale imports. The draw-scope `canvas` field and the canvas's `size()` accessor stay as they are. I still need to confirm that `canvas` exists on `y0.F_2` and `size()` on `i0.b_2` in their current form.

A compile of the module is the first test. After that, a rendering or unit check should fix the rectangle geometry for both the bottom and right variants at a known size and density: offset and size must match the old formulas. For mode 18, a test should check that forward is true only for a strictly larger target, and that the durations are 220 for the enter parts and the exit offset and 160 for the slide-out. Another test should check that a negative mode still reaches the default branch and produces the expected `ItemKey`.